The barcode section of the future-details screen can show the wrong barcode or slowly pile up work. Each time a new barcode bitmap arrives, the view registers another layout callback that rescales that bitmap to the available width. None of these callbacks are ever dropped. Older ones keep running on every layout pass and can draw a stale barcode over the current one. They also keep running after the barcode is cleared. Only the latest bitmap should be rescaled on layout, and clearing the barcode should stop any rescaling. Rescaling on later layout passes must keep working.

In the binding to `_barcodeBitmapObservable`, the wide-barcode branch sets the image view's width to MATCH_PARENT. It then adds an anonymous `OnGlobalLayoutListener` to the `_barcodeImageView`'s `ViewTreeObserver`. That listener captures `barcodeBitMap` and, on every layout pass, calls `setImageBitmap` with a copy scaled to the available width and the 1D barcode height dimension. The comment says plainly that the listener is never removed. Since `bindAndFire` delivers every new value, each new bitmap adds one more listener. Old listeners still hold their old bitmaps and stay registered. The order in which they fire decides which barcode ends up on screen, and each pass does one scaled-bitmap allocation per listener. The null branch hides the view but leaves any earlier listener in place, so it keeps resetting the image on a view that is GONE.

I want to keep the rescale-on-every-layout behaviour, because the width can change after the first pass. So I don't want a listener that removes itself after its first call, even though that is the usual pattern. Instead I'll keep one field on the view holding the current listener. A small helper will unregister it and null the field. The `onChange` callback calls that helper first, before looking at the new value. That way every path, whether null, wide, or any other branch, starts from a clean state. Only the listener for the newest bitmap stays live. I'll use `removeGlobalOnLayoutListener`, which is probably there to fit an older minimum SDK than `removeOnGlobalLayoutListener` needs. I'll update the comment so it says the listener lasts until the next bitmap arrives.

One edge case is that `getViewTreeObserver()` may hand back a different observer if the view is detached and reattached between adding and removing. The removal would then miss. It probably also needs a look whether the listener should be dropped when the view detaches. I'll leave that alone for now, because this bug is about listeners piling up across bitmap updates. Setting the field to null after removal keeps repeated null updates harmless.

A test should fire two wide bitmaps in a row, force a layout pass, and check that the image shown comes from the second bitmap. It should also check that only one listener runs. A second case should fire a wide bitmap and then null, force layout, and check that `setImageBitmap` is not called again.